On the special topic video detail screen, tapping the favourite button always shows a "added to favourites" or "removed from favourites" success toast, even when the request fails. Users should see the success message only when the change went through, and see the server's error message when it did not.

In the callback passed to PubMethods.changeFavoriteState, the toast is shown before errorCode is checked. It picks remove_from_favorite_succeeded or add_to_favorite_succeeded from isFavor and shows it unconditionally. After that, a non-zero errorCode returns early and leaves the icon, tag and result alone. So a failed toggle claims success while the state stays as it was, and the user is misled.

I'll move the success toast below the errorCode check. Inside the failure branch I'll add a toast that shows errorMsg, keeping the early return. Re-checking errorCode around the first toast would also work, but it would split the success path in two. Ordering it after the guard keeps all the success effects in one place. errorMsg could be null or empty; that probably still needs a look at what changeFavoriteState passes. A test should confirm that a failing response shows only errorMsg and leaves the tag unchanged, and that a success shows the right string for each value of isFavor.